The repository factories, including the one for CaseTypeRepositoryImpl, implement and accept an interface named `t.a.a`, whose purpose is unclear. They should use the standard javax.inject provider type instead. That would make them readable and let them plug into the dependency graph without translation.

Right now CaseTypeRepositoryImpl_Factory implements `a<CaseTypeRepositoryImpl>`. It stores an `a<EAdminApiV1>` in eAdminApiProvider and takes the same type in its constructor and in the static create. From the type alone it is unclear what `a` is. Any caller holding a javax.inject.Provider cannot hand it over without some bridge.

I will switch the import, the implemented interface, the field and both parameter types to Provider. I considered a small adapter that wraps Provider into `a`, but that would keep the unclear type alive and add a layer to every factory. Swapping the type directly is simpler.

The class's own get body probably calls eAdminApiProvider.get(). I still need to check that it matches Provider's single get method. The same swap is needed in the sibling factories in this package and in AccessControlSystemRepositoryImpl_Factory. Whoever wires these factories also needs a look, so mixed types do not break the build.

A test should pass a Provider to create and confirm that get returns a CaseTypeRepositoryImpl built from the supplied EAdminApiV1.